When the config file is missing and defaults get written, a manual edit made later in the same run is ignored. It is only picked up after a successful load, which usually means a restart. Edits to the freshly written defaults should be reloaded in that same session.

Right now `lastLoadedTime` stays 0 until a load succeeds. While it is 0 the reload check never fires. That is deliberate, so a file that failed to parse isn't reread in a loop. The path that writes defaults creates a new `RotaConfig` and calls `save()`, but `save()` leaves `lastLoadedTime` alone. After a first-time write the value is still 0, and a user who edits the generated file sees nothing change.

The file I just wrote holds known-good values, so I can treat it as a successful load. I'll set `lastLoadedTime` from `Files.getLastModifiedTime(path)` right after `save()`. I'm not resetting the field inside `save()` itself, because other callers may rely on it leaving the field untouched; that needs a look. If reading the timestamp throws `IOException`, I'll ignore it and keep the old behaviour. The field's doc comment needs updating to match. The test should first load to write the defaults, then edit the file and push its modification time forward. It should then check that `RotaConfig.get()` returns the edited `lightingSpacing`.